The home tab tests lay screens out on a made-up canvas, 1080 wide and 6000 high, instead of at the size the phone's screen has. Nothing is drawn, so the search pager's swipe never moves and the test jumps it to the results page at once. The tests should see and move the home tab screens as a user's phone would.

This test keeps its own private layout helper that measures each fragment's view at exactly 1080 by 6000 and calls layout directly. That is taller than the shared helper in AppHarness, which uses 4000, and both are taller than the phone. In the search test, the pager is set to page 1 with smoothScroll false, because a smooth scroll only goes forward while the screen draws, and the harness never drew. So the tests check views at sizes no user sees, and they skip the animation a user waits through.

AppHarness.layout is about to ask the view for a new layout and then run frames. It moves the clock one frame at a time, up to 60 frames, draws each window that has a width and height onto a Picture so computeScroll runs, and stops early when nothing else is scheduled soon. Given that, I'm dropping the local helper and calling AppHarness.layout, so every test lays out the same way at the qualifier size. The search page can then use the plain setCurrentItem(1) and let the pager scroll as it does on a device. The wait for the search request afterwards should still hold. What needs pinning down is that the results page shows the user once the scroll has finished.